When an SVN revision that was created by a copy is loaded from the database, it comes back without its copy source. The source path and source revision are stored when the revision is written, but they are not read again. Anything that relies on copy history after a reload sees the revision as a plain file and not as a copy. Loaded revisions should carry the same copy source they were saved with.

The load path for `SvnRevInfo` creates a fresh object and fills in the common fields through `commonDAO.load`. It then sets the string properties from `loadSvnProperties` and derives the logical path from the physical path. `updateCopySource` writes the copy source path id and revision into the EAV attributes `SvnSchema.SvnRevInfoAttrs.A_COPY_SRC_PATH` and `A_COPY_SRC_REV`. Nothing on the load path reads those attributes back, so `copySourcePath` and `copySourceRevision` are always empty after a reload. I will add a private read that mirrors the write and follows the same pattern as the line-data update. It opens `commonDAO.makeEav(revid)`, reads the path id with a default of -1, resolves it through `stringTables.pathDB`, and wraps `IOException` in `DbException`. I am doing it in the DAO rather than inside `commonDAO.load` because the attributes are SVN-specific.

For the edge cases: a revision that was never copied has no path attribute. In that case I leave both fields unset rather than storing -1 as the revision. The source revision is only read when a path exists, and it defaults to -1 if it is somehow missing.

A test should save a copied revision and reload it, then check that the path and the revision match. It should also check that a revision that was not copied still loads with no copy source. The extra EAV read is probably cheap, but I should look at whether this load is on a hot path.